In SingleOptionAdapter's row-building code, the local variable holding the current row's option is named defaultOption, although it is simply whichever option sits at that position. Readers can mistake it for a default selection. Please rename it so it describes what it holds, with no change in behaviour.

In the row-building code, the adapter takes the SingleSelectOptionBean at the given position from optionList and stores it in a local called defaultOption. It then uses that local to set the text, decide whether the icon is VISIBLE or GONE based on getImageRes() > 0, and build the OptionClickListener. Nothing about it is a "default": every row fetches its own entry. The name hints at a preselected or fallback option, which could send a reader looking for default-selection logic that this block does not contain.

I am renaming the local to option and changing only its uses within this block. The icon rule, the click listener and the surrounding try/catch stay as they are. Because the variable is local, no other code depends on its name. No new test is needed, since the behaviour is unchanged. A check that each row shows its own value and icon and passes its own bean to the listener would still hold after the rename.